The driver-property code in the LinkedIn Ads driver is harder to read than it should be. Some conditions are written in a roundabout way, array conversions carry casts they don't need, and a string value is converted to a string again. The required flag is also read in two different ways, either by parsing a raw field or by asking the definition entry. I want this tidied up so the required flag is worked out the same way everywhere. What callers get back from the property-info methods must not change.

Right now the copy loop skips optional entries with `!(requiredOnly && (currentProduct.isRequired() ^ true))`. XOR with true is just negation, so writing `!currentProduct.isRequired()` means the same thing and reads plainly. `createPropertyInfo` sets `pi.value` with `value.toString()` after a null check, but `value` is already a `String`, so assigning it directly gives the same result and null still becomes null. The two `toArray` calls cast both the argument and the result to `DriverPropertyInfo[]`. The typed overload already returns that type, so both casts can go. I keep the zero-length array in one place and the pre-sized array in the other, so allocation stays as it is.

The one change that needs real thought is the required flag in the loop that builds properties from `pd`. Today it uses `pd.get(6).equalsIgnoreCase("true")`, while the copy loop calls `isRequired()` on its entry. I want to call `pd.isRequired()` here too, so the rule lives in one place. Before I do, I still need to check that `isRequired()` reads that same field and treats it the same way. The comment says only the text "true", in any case, counts as required, and an empty field does not. I also need to know what it does with a missing or null field: the current code would throw there. If `isRequired()` differs on any of these, I either fix it or keep the old expression.

A test should build property info from definitions whose required field is "true", "TRUE", "false" and empty, and check `required` on each result. It should also check that a null value stays null and that the returned array length and order are unchanged.